After moving wash products to a new licence plate, the active purchases list keeps showing the stale set and leaves out the moved products until the cache is refreshed some other way. After a successful transfer, the purchased products should be loaded again so the moved ones appear right away.

Today `TransferWashProductViewModel` calls `repository.migrateWashProducts(licensePlate)`. On success it sets `transferState` to success and stores the first moved product in `reEntryState`. Then it navigates to `ActivePurchases` if nothing moved, or to `MigratedWashProductDetails` otherwise. Nothing tells the rest of the app that the purchases changed, so whatever list is held in the local wash cache probably stays as it was before the transfer. I want to inject `WashLocalCache` and call `save(null)` on it right after success and before navigating. My guess is that the screens reading from it treat null as "reload", which still needs a check. I prefer this to reloading the list inside this view model, because the purchases screen already owns that load and the cache is the shared point of change.

This does not apply on failure; the cache should stay untouched then. The DI module that builds this view model needs the new constructor argument, and any test setup that constructs it needs the same. A test should confirm that the cache is cleared exactly once after a successful migration, including when nothing moved. It should also confirm the cache is not cleared when `migrateWashProducts` throws.